The chip-building code in OptionChipsLambda calls helpers with opaque names like `fu` and `d82.a`, so it is hard to see what a chip label and its shape actually are. Readers should be able to tell from the names alone, with no change in how the chips look or behave.

For each option, OptionChipsLambda casts it to a String and builds a filter chip. It is selected when `name.value` equals the title, and clicking sets `name` and clears `error`. The label is a composable lambda keyed by `title.hashCode()` that renders the title as text. The chip shape comes from `d82.a(12f)`. The label wrapper is `fu` and the shape factory is `d82`. Neither name says what it is, which makes this call hard to follow.

This is a pure rename. I'll use `ComposableLambdaImpl` for the wrapper and `RoundedCornerShapeKt` for the shape holder. The same `fu` wrapper is used elsewhere: the cached lambdas and ComposeChipsTest construct it directly. Those uses, and the other short names being tidied alongside it, need the same rename so everything still compiles. Arguments, keys, the 12f radius and the composer flags stay exactly as they are. Existing chip tests should still pass without edits beyond the renamed types, which shows behaviour is unchanged.